In SettingActivity, two places build the settings list for train options: the seat surcharge kind and the fare type. Both read stored preferences into locals called value2 and value3. These names say nothing about what the values mean, so a reader has to trace back to the preference keys to follow the branches and the checked-array logic. Please give these locals names that describe what they hold, in both places. Behaviour must stay exactly as it is: the same preferences are read, with the same defaults, and the same rows end up checked.

Right now, both list-building sections in SettingActivity do the same two things. First they read "T_SurchargeKind" with a default of 0 into an int named value2. They set up a three-element checked array from it: 0 means the reserved seat row, 1 means non-reserved, and any other value falls to the green branch. They also set mLastCheckedPositionTrainSeat to the matching SettingType value. Next they read "T_TicketSystemType" with a default of 0 into value3. If it is 1, they record CASH, and otherwise IC, as the last-checked fare. They then fill checked2 so that index 0 is true only when the value is 0 and index 1 is true only when it is 1.

The trouble is readability. value2 and value3 are numbered placeholders, not names. In each method the surrounding code uses value2 in two comparisons and value3 in three more. The comment above the first block even has to explain what the numbers mean. Naming the locals after the preference keys, surchargeKind and ticketSystemType, puts that meaning right at each comparison.

I could pull the duplicated logic into a shared helper, or swap the magic numbers for enum constants. Both would be bigger changes than this needs. They would also risk small changes in behaviour, for example around the IC/checked mismatch the existing comment mentions. With any value other than 0 or 1, IC is recorded as the previous choice, but no fare row is checked. I'm keeping that exactly as it is; this is only a rename. The two sections stay duplicated. I'll rename the locals consistently in both, so the two copies still look alike and stay easy to compare.

Each local is scoped to its own method, so the same names can be reused in both places without clashes. I need to replace every use, including the checked2 assignments, or the code won't compile. That makes the compiler a good guard against a missed reference. None of the fields the methods write change: mLastCheckedPositionTrainSeat, mLastCheckedPositionTrainFare, and the ListViewItem entries are untouched. So nothing outside these methods needs updating.

For testing, any existing checks on the settings list should pass unchanged. If I add one, it should pin the mapping. For surcharge kind 0, 1 and some other value such as 2, it should check which seat row is checked and what mLastCheckedPositionTrainSeat holds. For ticket system type 0, 1 and another value, it should check the two fare checked flags and the recorded fare setting. It should run in both list-building paths, so it confirms the rename left both copies behaving the same.